ResultForwarder and the other callback classes are typed against the opaque C5.l_2, C5.a_2 and C5.p_2 interfaces, with methods such as a and h. That makes them awkward to read, and they cannot be passed to code that expects standard Kotlin function types. The wanted outcome is that these callbacks are ordinary Kotlin Function1/Function0/Function2 implementations, invoked through invoke. Forwarding behaviour must stay the same: kind 0 wraps the value in a ResultBox, anything else wraps it in f5.N_2, and the result is always kotlin.Unit.INSTANCE.

ResultForwarder implements C5.l_2 today. Its a(Object) casts the argument to o5.g_2 and pulls out the field a. If kind is 0 it wraps that value in a ResultBox, otherwise in an f5.N_2. It then calls next.a(out) and returns kotlin.Unit.INSTANCE no matter what next returns. The only problem is the type. C5.l_2 is an unclear one-argument callback interface, and callers that hold a kotlin.jvm.functions.Function1 cannot hand it in without an adapter. I'll make the class implement Function1<Object, Object> and type next as Function1<Object, ?>, so the constructor accepts any one-argument function. a becomes invoke, and the two next.a calls become next.invoke.

Leaving an a method alongside invoke as a bridge is tempting, but it would keep two entry points in sync for no gain. Instead every site that casts to or calls C5.l_2, C5.a_2 or C5.p_2 has to move together. That includes ResultBox.deliverSuccess/deliverFailure, ReplyBuffer, ForwardCallback, the Function0 tasks and the Function2 preference continuations, whose h becomes invoke. The ClassCastException when the argument is not an o5.g_2 stays as it is. A test should check that kind 0 hands next a ResultBox, that any other kind hands it an f5.N_2, and that the return value is Unit either way.